The database helper classes call the logger with bare numbers for the log mode. The Wi-Fi connection store and the device and user info stores pass 16, and the remote LAN device store passes 512. A reader cannot tell which category a call belongs to without looking up what the numbers mean. A typo or a change to the mode values would send messages to the wrong category without any warning. I want each call to name its log category, with output and filtering staying exactly as they are today.

Every public method of WifiConnectInfoDataOpt logs on entry through LogWD.writeMsg(this, 16, ...), and most log again before returning with isSuccess. This covers saveConnectWifi, updateConnectWifi, insertWifiConnectRecord, deleteWifiConnectInfoFromBSSID, updateDeviceInfoRecord, queryAll, queryDataByBSSID and isExistRecode. The 16 is a log mode, a bit that the log manager probably uses to decide whether a category is written. DeviceInfoDataOpt and UserInfoDataOpt use the same literal in the same way. RemoteLANDeviceInfoDataOpt uses 512 and carries a comment explaining that number.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 16 means the SQLite category or that 512 means the P2P one. If the mode values are ever renumbered, these literals will silently point somewhere else. The fix is to refer to the modes by name through LogManagerWD, which is the class that owns them. Each file needs the import, and each literal becomes LogManagerWD.MODE_SQLITE or LogManagerWD.MODE_P2P. I still need to confirm that those constants exist on LogManagerWD with the values 16 and 512. If they are missing or differ, this is no longer a pure rename, and log filtering would change.

I considered two alternatives. One is a private static constant in each data class, but that repeats the meaning in several places and keeps the numbers scattered. The other is a dedicated LogWD helper for SQLite messages, but that widens the logger's API for what is only a naming problem. Using the manager's own constants keeps the writeMsg signature unchanged. It also keeps one source of truth for the values.

Some message texts are already wrong. updateConnectWifi logs its result as "saveConnectWifi() isSuccess", and isExistRecode logs "queryDataByBSSID()". I am leaving the strings alone so this stays a mechanical change. Correcting them belongs in a separate change, where the differing log output is the whole point. The same applies to the locking. The Wi-Fi class synchronizes on this while the device and user classes lock the shared helper. That is outside the scope of this change.

The rest of the work is making the replacement complete across the other data-operation classes. The comment in RemoteLANDeviceInfoDataOpt describes "the 512 passed to LogWD" and says acceptAllSqlData uses 16. That comment needs a look so it does not contradict the named constants. I should also check acceptAllSqlData to confirm it ends up on the SQLite mode and not the P2P one. A search for writeMsg calls that still pass an integer literal would catch any site I missed.

Behaviour should not change, so a test should pin down that the constants keep the old values. MODE_SQLITE must equal 16 and MODE_P2P must equal 512. Then a logger configured to enable or suppress those categories treats every one of these messages as it did before. A simple check is to enable only the SQLite mode, call saveConnectWifi and updateConnectWifi on a fresh BSSID, and assert that the entry and isSuccess messages still appear. Enabling only P2P should then show the remote LAN messages but none of the Wi-Fi ones.